The wallpaper test class carries some lint noise. It imports `assertNotNull` and `ImageView` even though neither is needed. It declares the storage permission array in the C-style `String STORAGE[]` form. It also casts `viewer.imageView` to `ImageView` in the set-wallpaper test when the cast adds nothing. Please tidy these so the test reads cleanly and IDE and static-analysis warnings go away. Test behaviour must stay exactly the same.

This is a cleanup of the test class. `assertNotNull` is probably not called anywhere in it any more, and the only use of `android.widget.ImageView` is the cast in `setWallpaperUsesTheShownBitmap`. That test wraps `viewer.imageView` in `(ImageView)` before calling `getDrawable()` and then casting the result to `BitmapDrawable`. I'll confirm that `ViewActivity.imageView` is declared as an `ImageView` or a subclass of it. If it is, the inner cast is redundant and `getDrawable()` resolves directly, so I can drop both the cast and the import. If the field were declared as a plain `View`, the cast would still be needed. Before removing `assertNotNull`, I'll grep the file to make sure nothing still uses it, otherwise compilation breaks.

The `STORAGE` constant moves to the Java-idiomatic `String[] STORAGE` declaration. That is purely syntactic, so the contents and the places that use it stay as they are. I'm not touching the assertions themselves. The test still checks with `assertSame` that the shown bitmap is the one handed to `AppHost.WallpaperShadow.wallpaper`, and it still checks the "Set Wallpaper Successfully" toast. No new test is needed. The existing suite compiling and passing unchanged is the check that this refactor preserved behaviour.